The passport fragments store the inflated page as `rootView` and signal readiness through `onViewsReady()`. Both names are vague and do not say what they mean. `onViewsReady()` in particular reads like a lifecycle hook, when what it marks is the point where the page becomes visible to the user. Every fragment in the flow should use clearer names, consistently, with no change in behaviour.

Today each verify and login fragment sets a `rootView` field in `onViewCreated` and calls `findViewById` on it to bind views. After the views are bound and set up, each fragment calls `onViewsReady()`. In this fragment the steps run in this order: `readArguments`, `initViews3`, `setupListeners`, then `showSoftInput2`, and only then `onViewsReady()`. The rename is mechanical. The field becomes `contentView`, and the call becomes `reportPageShow()`, which says that the page-show event is being reported.

The field and the hook are probably declared in a shared base class, which this fragment reaches through `PwdStrengthBase`, while the sibling fragments go through `PhoneVerifyBaseFragment` or `LoginByQRCodeUI`. I rename them at the declaration and in every subclass together. That includes `VerifyPhoneNumFragment`, `VerifyDeviceFragment`, `SmsLoginFragment` and `VerifyQrFragment`, so that nothing still points at the old names. I don't keep a deprecated alias, because two names for one field would split the state and bring back the confusion this is meant to remove.

The order of operations stays as it is. Views are still bound before `setupListeners`, and `reportPageShow()` still runs last, after the soft keyboard request. `initViews3` keeps calling `super.initViews()` first, so the base class must read `contentView` too, and that still needs a look. No new tests are needed. The build passing and the existing page-show reporting firing once per view creation are enough to confirm nothing changed.